The equality helpers in the Jce utility class are called through an unclear single-letter name, `JceUtil.a`. That makes every `equals` and `hashCode` in the request and response structs, such as QueryWeeklyNrRsp, hard to read and review, because nothing at the call site says whether a comparison or a hash is taking place. Callers should use self-describing names, `JceUtil.equals` for field comparison and `JceUtil.hashCode` for hashing, across all structs. Each struct's equality and hashing results must not change.

In QueryWeeklyNrRsp, `equals` returns false as soon as any of fourteen fields differs. The fields are iErrCode, iType, sCountryCode, the start and end year, month and day, iAwardType, iTotalAward, vData, tSpecData and iCountDown. Each comparison goes through an overload of `JceUtil.a`. The same name also serves as the hashing helper in other structs, for example `JceUtil.a(this.vData)` inside `hashCode`. Because the name says nothing, a reader cannot tell comparison from hashing by looking at the call.

I'm calling the comparison overloads `equals` and the hashing overloads `hashCode` in the utility class. Those names match what the methods do. They also read naturally next to the Object methods they serve. Static overloads named `equals` with two arguments and `hashCode` with one argument don't collide with the instance methods of Object, because the arities differ.

The `(Object)` casts on sCountryCode and vData have to stay. They pick the reference-comparing overload rather than a primitive one, and dropping them could change which overload is chosen. The field set and the order of the checks in this file stay exactly the same, and so do the short-circuit `||` structure and the final `return true`. The other structs need the same rename in both `equals` and `hashCode`. That includes QueryWeeklyNrReq, the daily request and response, QueryTopNrRsp, the two lottery event responses and SearchForRoomRsp. Any remaining callers of the old name elsewhere still need a look so the build compiles.

A test should build two QueryWeeklyNrRsp instances with identical fields and assert they are equal. It should then change one field at a time, including iCountDown, the vData list and a null versus empty sCountryCode, and assert they are unequal. For the structs whose `hashCode` is also renamed, the test should check that equal objects still give the same hash.